Toast messages across the activities go through a second helper, showToast2, instead of the standard showToast on BaseActivity. The history screen's "暂无历史数据" and its network-error messages should use the same toast path as the rest of the app, so every message looks and behaves the same.

In this activity, three places raise a toast through showToast2. One is the empty-history branch after dismissLoadingDialog. Another is the failure path that shows app_net_error_normal_two. The last is showNetError. The other activities I'm touching call it the same way: Settings, More, Feedback, Launch, Find, Classification, OpenVip and Login. Each call passes a context and a string, the same arguments showToast takes. So this is a plain rename at each call site, with no change to the arguments or to the logic around each call.

I'm not changing showToast2 itself. I still need to check how it differs from showToast in BaseActivity, for example in duration or layout, because the user-visible change comes from that difference. Callers that pass getApplication() as the context need a look to confirm showToast accepts a non-Activity context. Once nothing calls showToast2, a compile check confirms it can be removed. A test should check that an empty history list and a failed request each show the expected message through showToast.